The request-parameter classes keep the encoded request body in a field called pair, even though it holds a whole query string, and the employee sync task has a static flag called test that actually switches on a dump of the raw XML response to the log. These names mislead anyone reading the sync and login code. Rename them so each says what it holds or does, and tidy small redundancies along the way (one-use temporaries, a string rebuilt just to log it). Nothing the app does should change.

Today each async task receives a params object whose url and pair fields are passed straight into ServiceUtils.postQuery. The pair field holds the full query string that gets posted, not a single pair, so I'm renaming it to query in MyForceSyncParams, MyLoginParams and MyProjectListParams, constructor arguments included. Every reader of the field, meaning GetEmployee, AsyncLogin and GetProjects, has to switch to params[0].query in the same step or the build breaks. Call sites that construct these objects pass positional arguments, so they probably need no edits, but I'll still check them.

Inside GetEmployee the static flag test controls whether process_xml reads the whole stream into a string, logs it under "XML" and hands a ByteArrayInputStream of that text to the parser. I'm renaming it to dumpXml so the name states its purpose. A plain rename is better than removing the dump block, because the dump is still handy when a device receives unexpected markup. Anything outside the class that sets the flag needs updating as well, and I still need to check for that. The logging line rebuilds the string with toString() when response already holds it, so I'll log response itself. The output is identical, because responseStrBuilder doesn't change between the two calls. In parseEditEmployee and the outer loop I'm folding the one-use locals emp and empcompid into their assignments. The event-type re-read after parseEditEmployee stays exactly where it is, since the outer loop's next() relies on it.

None of this should change behaviour, so the checks I care about are regression ones. An employee sync response should still produce the same editemp entries and empcompid values. A failed request should still give the callback null. Turning dumpXml on should still log the body and parse the same list as when it is off. Login and project fetches should still post the same body.